The dynamic-code invoker classes have accumulated small readability problems: a misspelled local name for the reflected constructor, and fully-qualified class names written inline where a simple name would do. Tidy these in the trigger invoker so it reads cleanly and consistently with its sibling invokers, without changing any runtime behaviour.

In TriggerInvoker, the classes path is resolved by calling java.nio.file.Paths fully qualified in two places. One is the production branch, which converts rootUrl to a file path. The other is the development fallback under user.dir with "temp-classes". Later, the compiled TriggerFunction2 class is instantiated through a local named constuctor, which is a typo. Neither issue affects behaviour, but both make the code noisier and harder to search. The same misspelling appears in BatchTriggerInvoker and PeakInvoker, so I am fixing it across the invokers together rather than leaving one inconsistent.

I switch the two calls to the simple name Paths. That depends on java.nio.file.Paths being imported, so I still need to check the import block and add the import if it is missing, or the file will not compile. The constructor lookup with UserInfo as the argument type and the newInstance(userInfo) call stay the same apart from the local's name. A test should pin down that a trigger source still compiles and instantiates with the given UserInfo, and that the temp-classes fallback directory is still created when rootUrl is null.